The shared list-page helper and the fragments that use it have drifted apart. Each list fragment calls the paging helper by different names for the same steps: wiring the refresh layout, loading a page, delivering results, finishing a load, turning refresh on or off. The helper supports none of these, so the screens no longer build. I want one consistent set of paging operations that every list fragment can use. It should cover paging, refresh, load-more, empty-view handling and the no-more-data state. Then the ranking, provider selection, prescription and diagnosis search lists all behave the same way.

Right now Page is mostly lifecycle plumbing. loadIfNeeded shows the empty view when animated is set, then calls requestDataInternal with a fresh LoadRequest. requestDataInternal clears needsRequest and bails out if the PageViewModel is already fetching. It sets loading to true when the request is non-null and then calls fetchPage(0, request), which is an empty method. There is no constructor taking the adapter and owners. There is also no adapter field, no page index, and no method for attaching the SmartRefreshLayout or delivering loaded items. The fragments each call a different invented API: bind, attach and bindViews; setData and onPageLoaded; complete and onLoadComplete; enableRefresh; onLoadPage and onLoad. That is why they don't compile.

I want one vocabulary in Page and the fragments moved onto it, not aliases for every old name. The constructor takes host, owner, viewModelOwner and the RecyclerAdapter. It stores the adapter and view-model owner, marks needsRequest, and registers itself on owner's lifecycle. attachViews keeps the refresh layout and empty view, applies isRefreshEnabled and isLoadMoreEnabled, and routes pull-to-refresh to refresh and load-more to loadNextPage. fetchPage becomes loadPage, which records pageIndex. Subclasses call super first and then fire their request, which the fragments already do. LoadRequest becomes PageRequest because the fragments already reference Page.PageRequest.

loadIfNeeded should call refresh rather than requestDataInternal directly. Then a subclass that overrides refresh gets the same path on first load as on pull-to-refresh. By default refresh goes through reloadData into requestDataInternal with a non-null request, so loading still goes true first; the comment there needs to say that. requestDataInternal stays final with its isFetching guard, and it still always starts at page 0.

For results, onDataLoaded replaces the adapter items when the index is the first page and appends otherwise. It derives noMoreDataPending from the callback: a missing callback means the list is complete. It clears the layout's no-more-data flag only when more follows, then calls finishLoad. finishLoad sets loading to false, finishes the load-more animation, and shows the empty view when the adapter is empty. The overload taking a PageRequest just delegates, since the fragments pass their request through. loadNextPage ignores the gesture while a fetch is running, otherwise sets loading and asks for pageIndex + 1. I'm also adding reset, setNoMoreData (null-tolerant), and setRefreshing, which triggers autoRefresh or the smooth finish. setRefreshing assumes attachViews has already run. There are also a few small accessors the fragments use, such as getPageSize returning 20, and isFirstPage and isValidPage.

Edge cases need care. ProviderRankFragment can hand a null list into onDataLoaded, and MyPrescriptionListFragment already passes null to setItemsAndRefresh. Whether RecyclerAdapter tolerates null in setItemsAndRefresh and addItems still needs a look. The host argument is accepted but not stored, so nothing may rely on it. The fragments also override loadOnStart and shouldAnimateRefresh and call finishRefreshSmooth. I need to confirm those exist in Page under exactly those names. The onPageLoaded method in ProviderRankFragment loses its @Override, since Page won't declare it. MyPrescriptionListFragment disables load-more through page.refreshLayout directly. The remaining fragments outside this set need the same renames.

A test should pin down several behaviours. loadPage sets pageIndex. onDataLoaded at index 0 replaces the items and at later indexes appends. A null callback, or one reporting false, leaves the no-more-data state pending, while true clears the layout flag. loadNextPage does nothing while isFetching is true and otherwise requests pageIndex + 1. finishLoad clears loading and toggles the empty view by item count. reset returns pageIndex to 0 with an empty list. Finally, the lifecycle-driven first load goes through an overridden refresh.